On devices whose language uses a comma decimal separator, the premium screens format amounts like "5823,50". These strings are passed on to the next screen, so amounts there are probably parsed wrongly or crash. Amounts should always be formatted with a dot, whatever the device locale.

The click handler in Gsp24 builds a DecimalFormat with the pattern "0.00" and nothing else. That picks up the default locale's symbols, so the decimal separator follows the device setting. Every intermediate amount is formatted with it and handed to the next screen, which probably turns the strings back into numbers. With a comma separator, that parse likely fails or misreads the value. The same pattern is constructed in many sibling screens and in the database helper, so they all share the bug and all need the same fix.

The smallest fix is to keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.US. That pins the separator without changing rounding or digit counts. Gsp24 needs the imports for DecimalFormatSymbols and Locale. A test should run the screen under a comma-decimal locale, such as German, and check that a value like 5823.5 comes out as "5823.50".